The second course fragment no longer builds. The tab-and-pager view holder it uses now exposes its root view, tab strip and layout variant under different field names. The fragment still reads the old names, so the course screen cannot compile. It should use the holder's current fields and keep the same behaviour: the same root view returned, and the tab strip still synced with the pager.

In onCreateView the fragment wraps the inflated ConstraintLayout, the TabLayout and the ViewPager in a TabPagerHolder, passing 0 as the last argument. It then switches on binding.variant to choose binding.root as the view to return. Both switch branches return the same root, so the switch does nothing in practice. Later, when the tabs are set up, it calls setupWithViewPager and adds a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener, all through binding.tabLayout. The holder's fields are now probably named type, rootView and tab. Other view bindings across the project are being renamed in the same way, but these references break the build because the holder's own fields changed. They need to follow the holder.

I am only renaming the references, not restructuring anything. The switch stays as it is, even though collapsing it is tempting, so that this stays a pure rename. The offscreen page limit, the listener registration order and the adapter assignment after the tab wiring all stay untouched. The comment about registering the tab listener only once is outside this task. A test should inflate the fragment and check three things: the returned view is the ConstraintLayout that was passed into the holder, the tab strip shows the adapter's titles, and selecting a tab moves the pager. I still need to check the project for any other reader of the holder's old field names.